The app's dependency component still relies on two in-house wrappers: a custom zone clock, and a lifecycle helper that derives a coroutine scope from the process lifecycle owner. The platform and library equivalents already cover both needs. We want the component to provide the standard clock and the standard lifecycle scope, so that there is less bespoke code to maintain.

In the component's provider switch, case 9 takes ProcessLifecycleOwner.get() and passes it to LifecycleExtensions.scopeOf to build a scope. Case 26 builds a ZoneClock around ZoneOffset.UTC. Both are thin wrappers. AndroidX already exposes lifecycleScope on any LifecycleOwner, and java.time's Clock.system(offset) gives a clock fixed to a zone. I'll switch both providers to those and drop the imports of ZoneClock and LifecycleExtensions. I am keeping the UTC offset and the process owner exactly as they are, so callers still get a UTC clock and a scope tied to the process lifecycle.

I still need to check that whoever consumes these bindings asks for the standard types, java.time.Clock and a coroutine scope, and not the custom wrapper types. The unchecked "as T" casts would hide a mismatch until runtime. Clock also has to resolve to java.time.Clock in this file. A test should resolve case 26 and assert that the clock's zone is UTC. It should also resolve case 9 and check that the scope is the process owner's lifecycleScope.